The DFU screen's first action button is broken. Its click listener depends on the old ButtonPanelBinding and launches CollectStatusFlow as a top-level call. It needs to work with the fragment's own view binding and the fragment's status-collection job again, so the status flow actually gets collected on click.

Right now DfuActionOneListener holds a DFUFragment and a ButtonPanelBinding. On each click it launches a coroutine in fragment.lifecycleScope that calls com.zalvidor.device.features.dfu.ui.CollectStatusFlow with only the binding. The status-collection work now belongs to DFUFragment and needs the fragment itself, not just a binding, and the screen's binding is probably DfuFragmentBinding now. So the listener no longer lines up with what it calls. I'll change the constructor to take a DfuFragmentBinding. The launch will build DFUFragment.CollectStatusFlow(fragment, dfuAction) and invoke it.

The same reshaping applies to the Two through Five listeners, and AboutHaClickListener now passes the fragment too. Wherever DfuActionOneListener is constructed must now pass a DfuFragmentBinding; that still needs a look. Behaviour otherwise stays as documented: every click launches a new coroutine and earlier ones are not cancelled. A test should check that a click actually runs CollectStatusFlow against the given fragment and binding.